The main page binding still hands the news feed detail container a detail callback and a binding entry point that the detail container and its callback class no longer use. The binding has to line up with the current types so the detail view still gets its news item, action and callback.

Right now the generated binding keeps a local `newsFeedDetailCallback` typed as `NewsFeedDetailCallbackImpl.Callback`. When the bits in `0x280000400L` are dirty, it calls `NewsFeedDetailContainer.setNewsFeedDetail` with the container, `newsFeedInfo`, `detailViewAction` and that callback. The detail flow is being reworked in other files. In one, `CommonTabViewStub` now loads a fake detail URL from `UrlUtils2.getFakeNewsFeedDetailUrl`. In another, a new search web view client sends detail links to a callback. The binding has to follow the callback's nested type, which is now `DetailCallbackImpl`, and the container's binding adapter, which is now `bindNewsFeedInfoWithView`.

I'm keeping the change to these two spots. The dirty-flag masks, the order of arguments and the visibility binding through `setInvisibleUnless` stay as they are. That way the only things that differ are the type and the method name, and no update behaviour changes. I still need to check the layout XML and the view model getter that supplies the callback, because they probably declare the same type and must agree with it. A test should confirm that when a news item and its callback change, the container is bound once with all three values.